The schedule screen has several bugs. Tapping a reminder whose view id has no matching course crashes while logging. Reopening or recreating the screen duplicates every course, because the shared course list is appended to rather than refilled. Paging back across January gives a wrong week-title date: it always lands on December 31 instead of the correct December day. Accepting the class schedule from the guide dialog stacks new courses on top of the stored ones. The avatar download also leaves its stream and HTTP connection open. Courses, dates and storage should all stay correct.

In the reminder list's click handler I log getCource(unif.getV_id()).toString(). When a reminder's v_id no longer matches a course, getCource probably returns null, and the call throws before the real click logic runs. String.valueOf gives the same text for a real course and prints "null" otherwise. I don't want to add a separate null check just for a log line. The course loading code fills user_lists with hcource.select() using addAll only. The list is static and outlives a recreated activity, so every recreation appends a second copy. Clearing it right before the refill fixes this. I prefer that to guarding on emptiness, because a refill should also pick up edits made in the database.

In the week-title stepping code, moving back a month sets loc_day to Utils.getMonthDay(loc_year, loc_month) + day. When that step leaves January, loc_month becomes 0, and the code then sets loc_day to 31 outright, dropping the offset carried in day. December always has 31 days, so 31 + day gives the right day and is consistent with the other months. Setting the day to exactly 31 is only right when day happens to be zero. The year decrement and the week reset from Utils.getDay(loc_year) / 7 stay as they are.

In isGuideClass, the "yes" branch already swaps the in-memory list for user.getCourceInfo() and then calls addUserToDb. Nothing clears the table first, so the old courses stay stored next to the new ones and come back on the next load. Calling hcource.delectAllData() before addUserToDb makes storage match memory. I'll update the dialog comment to say both are replaced. In the avatar download thread, I'll close the InputStream once decodeStream returns and shut down the client's connection manager after the try block. That way the connection is released on both the success path and the IOException path. Change_Kecheng now writes its edited copy back with user_lists.set, so it relies on the list not being duplicated. The indexes only line up if the refill starts clean.

Tests should pin down four things. First, loading courses twice leaves user_lists the same size as hcource.select(). Second, stepping weeks back across a year boundary yields a December date that depends on the offset, not always the 31st. Third, after accepting the guide dialog, the database holds only the class schedule's courses. Fourth, tapping a reminder with an unknown v_id does not throw.